When missions are handed in out of order (say 0, then 2, then 1), the chief's mission list does not reliably drop every finished one. Whatever the order of completion, the chief should offer only the missions still open, both on a chief freshly loaded from the map and when talking to him.

The hero's completedMissions vector records mission ids in the order they were handed in. The chief's missions list is reconciled against it in two places. One is the mission list's pass, syncMissionStates, run against the dialog sprite set in activeDialog. The other is the pass that runs when the chief's menu opens. My guess is that the reconciliation relies on completions arriving in ascending order, for example walking both lists in step. If so, a sequence like 0, 2, 1 leaves a finished mission behind or removes the wrong one. I still need to read both passes to confirm this. The fix is to treat completedMissions as a set and drop each chief mission whose id appears anywhere in it.

In the test I fill completedMissions with "0", "2", "1". I load a fresh chief from TileMap "0_1.m", set it as activeDialog and call syncMissionStates. Then I open the chief menu. Both paths must leave exactly one mission, number 3.